Project finders that take an ordering comparator don't honour the ordering they are given. For example, `findByUuid_First` on projects with a comparator that sorts by title should return the matching project that comes first by title, and a pictures lookup by idea sorted by position descending should return the highest-position picture. The ordering callers ask for must be applied to these queries on model fields, so results come back in a predictable order.

Today `ProjectModelImpl` describes only its JPQL ordering (`ORDER_BY_JPQL`, by `projectId` ascending). It exposes no mapping from column name to SQL type. `ProjectPersistenceImpl` does not override `getTableColumnsMap`, so the base persistence probably falls back to a default with no column information when it builds the ORDER BY clause from a comparator's `getOrderByFields`. That is most likely why a comparator on "title" doesn't take effect. I'll declare a static `TABLE_COLUMNS_MAP` on the model impl with every column and its `java.sql.Types` value. Putting it there keeps the column metadata next to the rest of the model's table description, and the persistence can simply return it from an overridden `getTableColumnsMap`. The alternative is to special-case ordering in each finder, which would repeat the logic across many methods.

The map has to be complete and typed correctly, or another field will fail the same way later. That means `uuid`, `title`, `description`, `titleImgRef`, `url` and `projectToken` as VARCHAR; the ids, `layoutRef` and `titleFileRef` as BIGINT; `createDate` as TIMESTAMP; and `isPublished` as BOOLEAN. The pictures entity needs the same treatment, so its ordering by `position` works too. Tests should check that a title-ascending comparator makes `findByUuid_First` return the expected project. They should also check that a position-descending comparator makes `findByIdeasRef_First` return the second picture rather than the first.